The focus-change callbacks in TestActivity's tab binding name their boolean parameter `b`. A reader cannot tell what it means without looking up `OnFocusChangeListener`. The parameter should carry a clear name such as `hasFocus`, the same naming being adopted across the other view code, so the zoom handlers read plainly.

In `bindTab`, each bind sets a focus listener on the root view. Its lambda forwards `(sourceView, b)` to `onTabFocusChange`, and that method passes `b` as the focus flag to `AnimationUtils.zoomWithPadding` with a padding of 10. The behaviour is fine. Only the name `b` hides that the value is the new focus state. `RoomsAdapter` and `VideoDetailActivity` are getting the same rename to `hasFocus`, so I'll match that here and not pick a different name.

This is a pure rename of a local lambda parameter and a private method parameter. Nothing outside the method depends on it, so no callers need updating. The click listener that `onTabFocusChange` installs, and the padding value, stay exactly as they are. The comment above the method doesn't mention the old name, so it needs no edit. No new test is called for. If one is wanted, it only needs to confirm that a focused tab still zooms with padding 10 and unzooms when focus is lost.